Across the Compose UI files, `modifier2.testId` is imported under the alias `withTestTag`. Readers see a name that doesn't exist anywhere as a declaration, and searching for `testId` usages misses these call sites. Call sites should use the helper's real name so the code is consistent and searchable.

In this screen, `ReserveAuthAlertContent` imports `modifier2.testId as withTestTag`. It then calls `withTestTag("ReserveAuthAlertScreen")` on the column modifier and `Modifier.withTestTag("ReserveAuthTryAgainButton")` on the `PrimaryButton`. The same alias appears in many other composables, for example `EnterPhoneView`, `CyviRioView`, `VelviTixTopBar` and `PlusPromotionScreen`. The alias suggests a different API from the one actually called, and it breaks find-usages on `testId`. The fix is to drop the alias and call `testId` directly. I'd rather do that than rename the helper itself, because other code may already call `testId`.

The tag strings must stay exactly the same, since UI tests look elements up by those literals. Named-argument calls such as `testId(tag = ...)` keep working only if the parameter is really named `tag`, which it probably is, since those calls compile today. Each file needs both its import and its call sites updated, or it won't compile. The behaviour checks that matter are the existing UI tests: they should still find nodes by the unchanged tags.